The block list screen no longer builds against the project's current support code. Its view bindings carry no view ids. It calls helpers under names and signatures they no longer have: the snackbar, phone-number query, inflation, permission and block-list helpers. It treats presenter settings as properties, and it calls snackbar and speed-dial methods whose names are unclear. The screen should compile again and behave exactly as it does now: the same switches, permission prompt, row menus, undo snackbar and feedback messages. That keeps blocking usable and unblocks the related detail and home screens.

Right now the fragment binds its eight views with bare `@BindView` annotations that name no id. It calls extension-style helpers such as `showSnackbarRes(this, …)`, `inflateIntoFragment(this, …)` and `queryPhoneNumber(this, data)` with the fragment passed explicitly. It imports `BlockListHelper` from a `helper` package and checks permissions through `PermissionHelper.checkPermissions`. It also reads and writes `isBlockHidden`, `isBlockUnknown` and `isBlockUnsafe` on the presenter as properties. The undo snackbar ends in `.d()`, and `onDestroyView` calls `fabSpeedDial.d()` and `c()`. Those names are unclear, and none of them match the Snackbar or SpeedDialView API.

The cause is that the surrounding code has moved on and this file has not. The helpers are now receiver extensions taking just the resource id or intent, so I call `showSnackbar(R.string…)`, `inflateIntoFragment(R.layout…)` and `queryPhoneNumber(data)` directly. `BlockListHelper` now lives under `rules`. The permission check is `hasPermissions`, reached through the companion. The presenter exposes getter and setter methods rather than Kotlin properties. The cleanest path is to adapt each call site to the API that exists rather than add shims back in the helpers. The detail fragment and the home and detail presenters are getting the same treatment: explicit `@BindView(R.id…)` ids, real RxJava names like `subscribe`/`accept`, and real context accessors. Fixing only one screen would leave the build broken.

For the bindings I give each field its layout id: `block_list_options`, `block_list_permissions`, `blockHidden`, `blockUnknown`, `blockUnsafe`, `block_list_fab`, `block_list` and `no_blocked_numbers`. The unclear calls become `show()` on the snackbar, and `isOpen()` and `close()` on the FAB. The undo action still re-adds the number with the origin converted through `BlockList`'s `fromCode`. That call goes through the companion now, and so do the helper calls, written with an explicit `Companion` reference, plus a redundant cast on the `BlockListHelper` one. These forms compile, but I might tidy them later.

Behaviour has to stay the same, so I keep the nullable comparisons intact. `hasPermissions(...) == true` still shows the prompt for anything but true. `presenter?.isBlockHidden() != false` still treats a null presenter as enabled and still only ever turns switches on. The unknown-caller switch still sets the flag only after READ_CONTACTS is granted and unchecks itself on refusal. `enablePermissions` still leaves the prompt up on refusal. One thing needs a careful look. The menu's review section was gated on `hasReviews(blockItem)`, and the helper now offers `isNumberEntry(blockItem)`. I assume that is the same predicate under a new name, but I should confirm in the helper that it returns true for exactly the entries that previously showed reviews. Otherwise the review section could appear for the wrong rows or vanish.

Beyond this file, the presenter probably needs the `set…`/`is…` methods to exist with those exact names. PermissionHelper's companion needs both `hasPermissions` and `requestPermissions` returning a nullable observable. The support UI helpers need the receiver-based signatures. I still need to check each of these before relying on them, along with the `9875` request code path, which should keep showing the toast only when no number or presenter is available.

A test should pin down the visible behaviour. Each switch should reflect the presenter's stored flags on open. Toggling the unknown switch with permission denied should leave it off. The undo action should restore the deleted entry with its original origin. Each feedback method should post the right string. Destroying the view with the speed dial open should close it. A row for an entry with reviews should show the review menu and one without should not.